Creating a poll or adding a poll option inside a plan updates the screen, but the copy kept in the local database may not match what was entered. The stored poll question and option text should read back exactly as typed, so cached data stays consistent.

The plan sections test already adds a poll from the polls fragment and an option from PollActivity. However, it only checks the in-memory objects: the adapter count, the poll's slots and option.description. An adapter can hold a freshly built object while the database still has stale or missing rows, so those checks prove nothing about persistence.

The survey add request builds its Day from the server answer. I want that answer to fill in the author and the start and end dates the same way the listed polls do, so the stored poll is probably complete rather than partial. Other stores, such as the plan's unknownCount after a guest is invited, get the same read-back check in their own tests. For this test, I assert right after each of the first two waits. getPollVotes().getPoll(pollId).notes must equal "Where do we eat?", and getPollOptions(pollId).get(0).description must equal "At the pier". Taking index 0 is fine because exactly one option exists at that point.